In BattleScreen, the canvas draw calls use names that don't say what they do. The loading sequence calls drawHealthBar, but what it draws is a row of progress slots. The map render calls drawLoadingProgressBar to draw each pickup, drawHud2 for the boss, and drawIcons2 for the icons under the hero's feet. drawAaLayers and drawAaLayersAt draw depth-ordered and row-ordered sprite layers, and the equip screen calls drawTargetMarker for a part gauge. Anyone reading the render code is misled. The calls should carry names that match what is drawn, with rendering unchanged.

Right now BattleScreen's render path asks GameCanvas to draw things under names that don't match what comes out. During the loading steps (t − 22), drawHealthBar(step) is called beside drawLoadingText, and it is really drawing the loading progress slots. In the main map render, pickups are drawn per index through drawLoadingProgressBar, and only when pickups[i].mode != -1. The boss is drawn through drawHud2, guarded by bosses != null and bosses[0].mode != -1. The foot icons for heroes and enemies go through drawIcons2. The two scenery and overhead layer passes are drawAaLayers and drawAaLayersAt. The equip screen's gauge for equipped[equipSlot] with levels[equipSlot] is drawTargetMarker. None of this is a behaviour bug. It is a readability problem that makes the draw order in the map render hard to follow.

I want names taken from what each routine draws and from what the call sites pass. The two layer passes take the NPC frame and scenery tables and the anim frame and overhead tables. Their new names, drawSpritesByDepth and drawSpritesByRow, are meant to describe how each pass orders its sprites, and I still need to confirm that against the method bodies. The others become drawProgressSlots, drawPickup, drawBoss, drawFootIcons and drawPartGauge. This fits the cleanup already under way in GameCanvas, where hotKeyState is becoming footIconAnim, contactWorkspaceState markerAnim, and contactWorkspaceWidth tipBarWidth. The foot-icon and marker names then line up with drawFootIcons and drawMarkers.

I considered adding wrapper methods with the new names and keeping the old ones. That would leave the misleading names callable and double the surface. A straight rename of the methods and every call site is cleaner. Argument lists, guards and call order all stay exactly as they are, so the draw order is unchanged: map, depth layer, markers, hazards, pickups, foot icons, entities, boss, row layer, effects.

What else has to change: the method declarations in GameCanvas itself, and any other screen that calls the old names. I probably need to search the project for drawHealthBar, drawHud2, drawAaLayers and the rest, so nothing is left stale. It's a compile-time rename, so a missed caller fails the build instead of misbehaving. I also need to check that no new name clashes with an existing overload. drawAaLayersAt and drawAaLayers had different names but similar parameter shapes, so renaming them to distinct names keeps them apart.

Testing is mainly a regression check. The loading sequence should still render its slots for each step of the switch. A battle frame should look pixel-identical before and after, including pickups with mode -1 skipped and the boss drawn only when present. The equip screen gauge should draw with the same arguments. A successful build plus an unchanged screenshot of these three screens pins it down.